Coroutine scopes in this codebase are passed around as a local holder type, not as the standard kotlinx.coroutines scope. This makes them awkward to use with ordinary coroutine APIs. Classes such as LaunchAction, which store a scope and launch work from it, should accept and hold the standard kotlinx.coroutines scope directly.

LaunchAction keeps a `scope` field typed as `CoroutineScopeHolder`, and its constructor takes one as its first argument. It uses the scope only to start work. The same holder type shows up in ActionRunner, in ActionTask and its kind-0 and kind-21 paths, in InputSession construction, in the remembered scope in ScreenLambda2, and in DelegatingMutableState, which implements it. Because the holder type is only ever used as a scope, I'll switch the field and constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. Wrapping or converting at each call site would be the other route, and it would add noise for no benefit.

This is a type change across files, so it has to land everywhere at once. Every construction site and every cast has to agree, and so does DelegatingMutableState's supertype. I still need to check that `Equality.createCoroutineScope` and `CoroutineLauncher.launch` work with CoroutineScope. Callers can keep the parameter name `coroutineScopeHolder`. A compile check plus a test that launches through LaunchAction's scope would confirm the types line up.